The frame grid adapter still reads the screen's per-frame download state and progress through field names that the screen and the frame-loading task no longer use. Those have moved to `doneFlags` and `progressList`. The adapter has to read the same lists the loader fills, or the grid won't build or show each frame's state correctly.

In `getView`, `FrameGridAdapter` picks one of three states per cell. If `installedFlags` is false, it checks `screen.downloadingFlags` to choose between showing "Install" and the downloading branch. In that branch it shows the downloading widgets only while `screen.downloadProgress` for the position is not above 100. `LoadFramesTask` is moving to `progressList` and `doneFlags`, and the screen class now types them as `ArrayList<Integer>` and `ArrayList<Boolean>`. `ProgressWatcherThread` and `InstallCompleteRunnable` move to the same names. So the adapter is the last reader of the old names. I'll point both checks at the new lists and leave the conditions exactly as they are, so rendering doesn't change.

`LoadFramesTask` still appends one `false` to `doneFlags` and one `0` to `progressList` per frame not already saved on the device, keeping the lists index-aligned. Other code that sets `doneFlags` when a download starts, probably `startDownload`, still needs a look so the meaning matches what the adapter expects. A test should pin two things: a freshly loaded frame shows "Install", and a downloading frame at progress 100 or below shows "Downloading...".